The injection classes around ServiceProvider and SessionHolder write out fully qualified names like dagger.Lazy, javax.inject.Provider and dagger.internal.Preconditions in every field, parameter and call. This makes the signatures long and hard to read. The wanted result is that these types are referred to by their simple names through imports, with no change in behaviour. It should read like ordinary hand-written Java.

ServiceProviderInjector has static setters that assign package-private fields on ServiceProvider. Four of them (setApiManagerProvider, setStoreProvider, setNetworkStatusProvider, setResponseTransformerProvider) spell their parameter type as dagger.Lazy<...>. The matching fields in ServiceProvider use the same long form. So do SessionHolder, its injector, and the two factories with javax.inject.Provider. It compiles fine but is noisy. I'll import dagger.Lazy once in this file and shorten those four parameter types. Each setter still just assigns its field, so behaviour is identical. The class comment still holds: every setter must run before use.

A wildcard import or keeping some long names would be less consistent, so I'll use one single-type import per type. I need to watch for a clash with any other type named Lazy or Provider in these files. None shows up, but a compile will confirm it. ServiceProvider's authProvider field stays as dagger.Lazy<c.b.a.a_2>. Its type argument is unclear, so I'm leaving it alone. No new test is needed: the existing build and injection tests should pass unchanged, which shows the edit is purely cosmetic.